The merge-print screen for delivered goods does not build. It refers to a callback type, a label-command builder and its on/off enum, a ButterKnife call and a label-formatting helper that the project's real dependencies do not provide. Sibling screens such as package logistics creation and online order creation have the same problem. This screen should compile against Retrofit, ButterKnife and the Gprinter SDK the app already ships. Its network calls, field labels and label-printing behaviour must stay as they are, so that merged packages can still be saved and their labels printed.

The activity wires its views with `ButterKnife.a(this)`. It passes every `requestEnqueue` call an anonymous `ApiCallback<T>` imported from `callback`, and it builds label output with `LabelCommandBuilder` and `SwitchState` from a `label` package. It also fills the "接货人" and "备注" captions through `PartNumberFormatter.formatFixedWidth`. None of these match the libraries the app links against. ButterKnife's entry point is `bind`. The screen already imports `retrofit2.Call`, `Callback` and `Response`, and every `onResponse` override is already written against `Call<T>` and `Response<T>`. The mismatch therefore sits only in the type being instantiated, not in the method bodies.

On the networking side, I'll change each anonymous `ApiCallback<X>` to `Callback<X>`. That covers the config lookup, credit balance, `updatePackageHeadBatch`, package label info, remote print task, report templates, receive info and the two logistics-line queries. Because the overrides already have Retrofit signatures, nothing inside them changes. I expect `requestEnqueue` in `BaseActivity` to accept a `retrofit2.Callback`, since the sibling activities make the same move, but I still want to confirm its parameter type.

Printing is the delicate part. The Gprinter SDK's `LabelCommand` is what actually yields the byte vector that goes to `DeviceConnFactoryManager`. I keep the call sequence and arguments unchanged and use the SDK names: `addTear(EscCommand.ENABLE.ON)`, `addGap(2)`, `addDirection(LabelCommand.DIRECTION.BACKWARD, LabelCommand.MIRROR.NORMAL)`, `addQueryPrinterStatus(LabelCommand.RESPONSE_MODE.ON)`, `addReference(0, 0)` and `addCls()`. Then comes the template body, followed by `addPrint(1, 1)`, `addSound(2, 100)`, `addCashdrwer(LabelCommand.FOOT.F5, 255, 255)` and finally `getCommand()`. I could write a fresh wrapper with friendlier names, but that would add another layer to keep in step across several activities. The sibling screens import `com.gprinter.command.LabelCommand` and `EscCommand` directly, so using the SDK directly is the consistent choice. The existing comment "设置浓度" (set density) sits above `addGap(2)`, and the names don't line up. That deserves a look against the printer manual, but I'm not changing what gets sent here.

The template bodies also need a look. Both the "80" small layout and the full layout with the QR text receive the builder. If their parameter types or any text, line or QR calls inside them still use the old builder API, they have to move to `LabelCommand` as well, or this file still won't compile.

For the captions I switch to `PartNumberFormatter.spreadCharacters(text, 4)`. The logistics-creation and online-order screens move their equivalents (`format`, `padText`) to the same call, so the three screens will share one implementation. A three-character and a two-character label both need to render at a four-character width so the columns line up. I'll drop the unused `callback` and `label` imports and add `com.gprinter.command.LabelCommand` and `EscCommand`.

Testing starts with a clean build of this activity and its siblings. A unit test on `spreadCharacters` should confirm that "接货人" and "备注" both come out at the width that keeps the captions aligned. For printing, the useful guard is a test that builds a label through the same sequence and checks that the vector from `getCommand()` contains the direction, reference, CLS and PRINT 1,1 commands in that order. After that comes a manual print on a real device, covering both the "80" template and the full template.